On the "my bank" screen, the bank-name spinner does not show the bank the user has already saved. The account number and holder name fill in, but the bank stays on the default choice. The saved bank should be preselected so the user does not have to re-pick it or save the wrong one.

Two network calls run independently. The user-bank response fills yhzh and khmc when getFlag() is "0". The bank-list response appends dataList to datas and calls notifyDataSetChanged on arrayAdapter. Nothing ever moves khyh to the user's bank, and the order in which the two responses arrive is not fixed. If I set the selection only in the user-bank callback, it does nothing when the list is still empty. If I set it only after the list loads, the name may not be known yet.

So I store getBankname() in the bankname field and try the selection in both places. Each time I check datas.contains(bankname) and then call khyh.setSelection(datas.indexOf(bankname)), so whichever response lands second does the work. The contains check also covers a null name or a bank missing from the list, where the selection stays as it was. The known duplicate-append problem from addAll stays untouched, but indexOf still finds the first match. bankname probably needs to be declared as a field if it isn't one already, and whatever later saves the form should use it. A test should cover both arrival orders and a bank name that is not in the list.